The Compose screens still do their parameter null checks and remembered-value equality tests through helpers with unclear names, such as P1.j_2.e and P1.j_2.a. This makes them hard to read and differs from file to file. The wanted outcome is for these screens, including the friends circle screen, to use the standard Kotlin intrinsics. Behaviour must not change.

Right now, FriendsCircleScreen's invoke checks the column scope receiver with P1.j_2.e(columnScope, "$this$Ecran"). It then writes the composite key hash when the composer is inserting or when P1.j_2.a reports that the remembered value differs from Integer.valueOf(compositeKeyHash). From the way they are used, e is probably a non-null parameter check and a is probably a null-aware equality test. That makes them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in UiComponents and RankingContent. SudokuScreen has its own Check and Requirements helpers, which are moving to Intrinsics as well.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics calls. Adding an import would be less in keeping with this file's style. I'll keep the message string "$this$Ecran" as it is so the exception text stays the same. areEqual needs to treat null the same way the old helper did. A null rememberedValue should still count as different from the boxed hash, and I still need to confirm that the old helper matches on that point. A test should check two things: that a null scope still throws with the "$this$Ecran" name, and that the key hash is written only when the composer is inserting or the remembered value differs.